In the cattle game-over screen, the field that stores the array of uids passed in through the "uids" intent extra has a meaningless name, mLongs. That array holds the players who lost, and the loop that collects failed players and clears their state depends on it. The field should be renamed to say what it holds so the screen is easier to read and maintain. Behaviour must not change.

In GameCattleOver, onCreate fills mLongs from intent.getLongArrayExtra("uids"). The comment above that line says it identifies the dead players' overlays. Later, the loop marked as collecting failed players compares each entry against the uid of every item in gameInfoCattleArtorsList. On a match it adds the actor to failInfoArtors and clears its mtxt text. So the array is the set of losing uids, but the name only gives the element type. I'm renaming it mLoserUids. This is part of a wider naming cleanup; the Start activities are getting their measureHeights helper renamed to measureChatBounds in the same pass.

The field is private, so every use is inside this class. I expect only three: the declaration, the assignment in onCreate, and the nested loop. The intent key "uids" stays as it is, so callers that put the extra need no change. Logic, loop bounds and the equality check all stay the same. This is a pure rename with no behaviour change and nothing new to test. A compile plus a quick run through a game-over screen, checking that losing players still get their text cleared, covers it.